Automatic gym check-in on the dashboard is unreliable. If the member has not yet granted location permission, the check-in job should not try to read a location. Instead it should wait, and then check in once the permission is granted. When there is no cached GPS fix, a network fix within a few metres of the gym should still count as being at the gym. After that, the app should stop asking for location updates. Members standing at the gym should be checked in automatically, without draining the battery afterwards.

The check-in job starts with the dashboard. It probably reads a last-known location and compares it with the gym's coordinates, then records an "auto_check" attendance for the member. There are two gaps. First, with no location permission the job must not read a position at all: no "MemberLat" log, no attendance. Today nothing carries the check-in forward once the permission is granted, so the member has to reopen the screen. The fix is for DashboardActivity's onRequestPermissionsResult to restart the job on a grant. Retrying in a loop would be worse.

Second, when GPS has no cached fix, the job falls back to requesting updates. A network fix about 17 m from the gym should be accepted. The distance check has to be a real tolerance rather than something tied to GPS precision. Once the member is checked in, the listener must be removed. Otherwise requests stay registered on the LocationManager for the life of the screen. I still need to confirm how the radius is computed and which providers are tried, in what order.

In RemindersAndCheckInTest I'll add a helper that builds a fix at a given latitude near 28.6139, 77.209. The first test caches a GPS fix but withholds the permission, lets the main looper settle, and asserts no "MemberLat" logs. It then grants fine and coarse location, calls onRequestPermissionsResult with request code 1, and waits for "ATTENDANCE 101 <today> auto_check". The second test grants the permissions and caches only a network fix at 28.61405. It expects the attendance line, and then no remaining location requests for the network provider.